In the regular mob entrance, the three clouds fade while sliding outward: the left one goes off the left edge and the right and top ones go off the right edge. So they vanish without ever crossing the play area. They should instead slide in toward the middle while fading, leaving the same gap around the centre that the boss intro's clouds leave. That keeps the two intros looking alike, and the fading clouds stay visible on screen during the entrance.

Right now `slideCloudsIn` gives each cloud a parallel `fadeOut(0.6f * 2)` and a 0.6s `moveTo` with `exp5Out`. The targets are all past the screen edges: the left cloud goes to `screenBounds.getX() - leftCloud.getWidth()`, and the right and top clouds go to `screenBounds.getX() + screenBounds.getWidth()`. So the method name says "in" but the clouds travel out, and by the time they are half faded they are already off screen. I keep the fade, the duration, the interpolation and each cloud's Y. Only the X targets change, so they are measured from the screen's horizontal centre.

The left cloud's right edge should stop a little short of centre, at centre minus 55. The right cloud's left edge should stop at centre plus 50. The top cloud should be centred, at centre minus half its width. Those offsets are meant to leave the same gap the boss intro leaves. I should check the boss intro's numbers to confirm they match, rather than assume it. I could instead shorten the outward move or speed up the fade, but the clouds would still leave the screen, and the intros would still differ. I also update the class Javadoc, which currently says it "moves the clouds away".

A test should pin down what the player sees. Shortly into the slide, for example after acting the stage for 0.2s, all three cloud images should still have alpha above zero and overlap the stage horizontally. A regular mob fight such as the gold troll is a good place to count this.